The navigation setup file refers to its repository interfaces, the shared auth view model, its factory and the auth screens by fully qualified package names, written inline in the parameter list, the view model creation and every composable route. This makes the navigation graph hard to read and noisy to review, and it does not match the rest of the codebase, where types are imported at the top of the file. The wanted outcome is for these references to read as plain type names, with identical navigation behaviour, start destination logic and shared auth state.

Right now AppNavigation takes authRepository and goalRepository typed with full package paths, and it builds the single AuthViewModel through viewModel with an AuthViewModelFactory that is also written out in full. The Login, Register and PersonalDataConsent routes each call their screen with the whole com.example.mobileassistant.ui.auth prefix. Nothing about this is wrong at runtime. It just buries the navigation logic in package names. The comments that explain why one view model is shared and why Register pops back instead of navigating get lost in that noise.

The fix is to add import statements for AuthRepository, GoalRepository, AuthViewModel, AuthViewModelFactory, LoginScreen, RegisterScreen and PersonalDataConsentScreen, then use the short names. I considered typealiases or import aliases, but nothing here collides, so plain imports are the simplest choice. One oddity is that GoalRepository lives under domain.model.repository while AuthRepository lives under domain.repository. That package split is unclear, but moving it is a separate concern, so I keep the path exactly as it is and only import it. I also need to check that no other LoginScreen or RegisterScreen is already imported here, or the short names would become ambiguous.

The same cleanup is worth doing in the related files. ApiGoalRepository calls kotlinx.coroutines.flow.flow inline inside observeSubGoals even though it already imports other flow operators, so it gets a flow import. AdminUsersScreen spells out TextAlign in full, so it gets a TextAlign import. Neither change alters behaviour.

Because the bytecode is unchanged, a new test adds little. Compiling the project is the real check. If there are existing navigation tests, they should still show that a logged-in state starts at Main and a logged-out state starts at Login. They should also show that Register and PersonalDataConsent pop back through popBackStack rather than pushing a second Login.